The situation style screen's binding still calls view-model and model accessors that have been renamed: the selected music's cover and the share-text refresh action. The screen needs to bind to the current names again so it compiles, shows the music cover, and refreshes share text when tapped.

In FragmentSituationStyleBindingImpl, the block that reacts to the selected music reads the item's name and then calls getAvatarUrl() for the cover image. The click dispatcher for sourceId 2 calls viewModel.updateShareText(). Both are names the surrounding code no longer uses. The item type now provides the image through getImageUrl(), which the style-choose binding also switches to for the Singer avatar, and SituationStyleViewModel names the refresh refreshShareText(). The fix is to point these two call sites at the current accessors rather than bringing back the old names on the model.

The null handling stays as it is. A null selected music still sets avatarUrl and musicName to null and noSelectedMusic to true, and the click still does nothing when the viewModel is null. I should still check that getImageUrl returns the same kind of URL the avatar binding adapter expects. A test should confirm that selecting music shows its image, that clearing the selection blanks it, and that the share control triggers the text refresh.